The handler for menu action 18 is labelled "Delete", and its comment says the playing track is rewound before it is removed. As far as this code shows, the action rewinds the track and resets its cache size. The comments should describe what the action really does so maintainers don't misread it.

In case 18, when both audioService and playlist are non-null, the code works out playlistIsPlaying. That is true when playlist.isSamePlaylist(audioService.getPlaylist()) holds and trackIndex is the current index. If it is true, the code sets startPosition to 0, calls setResumePending(false) and seekTo(0). Then, when cacheService is non-null, it calls setItemSize on the track's URI with 0. Nothing in this branch removes the track. The "Delete" label and the "before it is removed" wording are misleading, and probably left over from copying a neighbouring case.

The behaviour stays as it is. I only correct the case label to "restart" and make the inline comment say the track is rewound before its cache size is reset. Renaming anything is not needed. The menu definition that maps id 18 still needs a look, to confirm that "restart" matches what users see. No test is needed because nothing executable changes.